The business-card QR code screen opens and shows the cardholder's name, but the QR code image itself may never appear, and nothing currently checks for it. A person opening their card needs to see the scannable code. The image should load, and a test should confirm it does.

The card test in MeTest opens QrCodeActivity and checks only that "张明" appears among the screen's texts. It never looks at mIvQrcode, so the screen could show the name with an empty image and the test would still pass. The code is probably generated or loaded after the activity starts, not at once. So a single assertion made right after settle() could fail even when the screen works. The fix likely sits in the activity or in how it builds the code, and that still needs a look.

In the test, I wait with AppDriver.waitFor until the ImageView's drawable is non-null. Then I assert it with assertNotNull and a readable message, so a timeout points at the missing image and not a vague failure. Checking only that the drawable exists keeps the test independent of the exact bitmap. The company-info step after it stays as it is.